The UI tests carry three near-identical "tap the view showing this text" helpers and matching text-finders, one each in the upload, file-listing and shared Files test utilities. Their matching rules and click behaviour have drifted apart. I want one shared tap and find that every test, including the upload folder-navigation test, relies on, so a fix lands everywhere at once.

Today UploadTest opens the "Docs" folder and goes "Back to uppa" through UploadRun.tap. That helper waits for a TextView whose text matches by contentEquals, climbs parents until one has click listeners, clicks it and idles. FilesRun has its own copy that matches with equals on toString. Files.tap is stricter: its find skips EditText and requires isShown, and when it reaches a list item with no listener it calls performItemClick on the AdapterView instead of climbing further. With three versions, a test's result can depend on which helper it happens to import. A hidden or stale view might match in one helper and not in another.

I will move tap and find into AppRun, which every run helper already uses for waitUntil, idle and follow. Then I point UploadTest, UploadListTest, DownloadFolderTest, FilesRun.rowMenu, waitDialog, UploadRun.row and Files.rowButton at it, and drop the copies along with UploadRun's now-unused ViewGroup and TextView imports. The shared version should keep Files' rules: shown views only, no EditText, and the AdapterView fallback, so list rows without listeners still get tapped rather than climbing toward null. The upload test still has to reach "Docs", return, and see both files afterwards.